Several string helpers misbehave on edge inputs. isNumeric accepts strings like "12a3" as numeric. isInteger accepts a lone "+" or "-". The two-decimal rounding helper can return scientific notation such as "1.0E7" for large values. The stream-to-bytes helper leaves both streams open when a read fails. Please make these helpers return correct results and release their streams even on error, since callers rely on them for parsing and display. Empty-string behaviour of isInteger should stay as it is.

isNumeric uses the pattern "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, so "12a3" or "1-2" pass. Escaping it makes the dot literal. The two-digit minimum stays, and the existing comment about "5" falling back to isInteger still holds. isInteger uses "^[-\\+]?[\\d]*$". Its digits are optional, so "+" and "-" match. Wrapping the sign and a required digit run in an optional group removes that case but still matches "", which callers may depend on. I'll update the comment to say only the empty string slips through.

In the rounding helper, the rounded double goes through String.valueOf. That switches to exponent form for large magnitudes. Passing it through BigDecimal.valueOf(...).toPlainString() keeps the same digits as the double's shortest representation without an exponent. I'd rather not print the setScale result directly, because that would change outputs like "1.5" into "1.50".

The stream helper closes both streams only after the read loop, so an IOException leaks them. Moving the closes into a finally block fixes that. The ByteArrayOutputStream close is harmless and toByteArray still works after it. In reverse, I'll cast s to CharSequence when calling length. This presumably pins the call to the CharSequence overload explicitly, and it should still treat null as length 0 and return it. Tests should cover "12a3", "1.5", "+", "-", "", "12", a large value rounding without an exponent, and a stream whose read throws.